When the library screen is closed and its view model goes away, the view model stays subscribed to the repository's library data. It keeps receiving updates for a screen that no longer exists. It should stop listening once the view model is cleared, so dead screens aren't fed or leaked.

Today `getManga()` lazily creates a `MutableLiveData` on its first call. It subscribes to `mRepository.getLibrary()` with `observeForever`, using an anonymous observer that re-posts every value. Nothing ever detaches that observer. After the activity is destroyed and the view model is cleared, the repository's LiveData still holds a reference to it and keeps posting into `manga`. The view model therefore can't be collected, and it goes on reacting to database changes.

I'll keep references to both the repository LiveData and the forwarding observer, then override `onCleared()` to remove it. There has to be a null check, because `getManga()` may never have been called. A lifecycle-bound observe isn't available here, since view models have no lifecycle owner, so explicit removal is the natural fit. The update and details view models follow the same pattern, so I'll probably fix them alongside. For the test: open the library, wait for a value, destroy the activity, then insert a favourite manga. `getManga()` should still report an empty list.